When the pay screen closes without going through the normal result path, the game never hears back. This happens, for example, when the picker page returns to the game or the screen closes after a token failure. The game's pay callback is left waiting with no code. The screen should always deliver exactly one result to the game when it goes away. If nothing was reported, that result should be 5001. A player who gives up through the exit dialog must still get only the single 5001 that dialog already sends, not a second one.

Right now PaayActivity reports to the game only through payFinished. That method calls the listener from PPayCenter.getCallBackListener(), if there is one, and then finishes. Some paths call finish() some other way: the picker page (PapapayFragment2) going back to the game, a token failure, or the early finish when PPayCenter.getArgs() is null. None of these reach payFinished, so the game gets no code. The exit confirmation is also a special case. DialogUtils.createConfirmExitDialog(this, 5001) reports 5001 to the game itself and closes the screen, so it never goes through my callback field either.

I don't want to chase every place that can finish the activity. I'd rather have one fallback in onDestroy: when isFinishing() is true and nothing has been reported yet, send 5001. To know whether something was reported, I wrap the game's listener in my own PPayCallback. The wrapper sets a reported flag and then forwards the call if the game's listener is non-null. callback is then never null, so payFinished can drop its null check. Checking isFinishing() in onDestroy means a rotation or other recreation sends nothing.

The exit dialog's own report skips my wrapper, so I need another signal for it. I attach a dismiss listener that marks the result as reported when the activity is already finishing at dismiss time. If the player picks the button that stays, the activity is not finishing, reported stays false, and a later close still reports. This depends on the give-up button calling finish before the dialog is dismissed. I still need to look at how DialogUtils orders those two calls. If the dismiss comes first, the game would get 5001 twice. Because the wrapper is built before the null-args check, a pay call with no args now also reports 5001 on close. The class comment should say that 5001 also covers closing with no result.

The tests need to drive the activity through a real destroy, so PayTest should build it with an ActivityController and call destroy. In the existing give-up test, after clicking exitCancelBtn and destroying, the pays list must be exactly [5001], with no duplicate. A new test should open the pay page, tap close, choose exitCertainBtn to stay, and then let the page go back to the game. It should check that a single 5001 arrives. The payv2 test should also reset setPayPage to false so it doesn't leak into later tests.